Opening a news or events item can leave the screen stuck. If there is no item id, a toast appears but the loading spinner keeps spinning. If the detail reply comes back without a response body, or with an item that has no description, the screen crashes. In each case the screen should behave calmly instead: the spinner goes away, the usual short message is shown, and whatever detail did arrive is displayed.

The detail fragment reads the item id and calls calltoNewsEventDetail only when the id is not 0. In the else branch it shows the generic "massage" toast but never dismisses the loading dialog, which was probably raised just before, so the spinner stays up. I will call dismissLoadingDialog on MainActivity in that branch, before the toast. In the success handler the code takes responseBean from getResponse() and then calls getResponse().getImages() again without any null check. I will read the images from the responseBean already in hand and treat a null bean as having no images. The existing images != null && size() > 0 test then hides the pager card.

Later, the choice of text view for the description calls getDescription().toString().trim(), which throws when the description is null. I will drop the redundant toString() and guard against null, so a missing description falls to the else branch and tv_briftext. How setText handles a null there still needs a look. The 100-character threshold and the strict > stay as they are. Whether the description branch can still be reached with a null responseBean also needs a look. The sibling NewsEventFragment and TranjectionFragment are getting similar fixes for spinners and null replies. A test should check that the spinner is gone and the message appears when there is no item id, and that a detail reply with no images or description still renders without crashing.